The OTA bridge object for the Jieli SDK carries several readability problems that get in the way of maintenance. Android and Java types are spelled with fully qualified names even where imports would do. The two atomic session flags are declared as mutable, volatile references although they are never reassigned. The BLE characteristic property masks are passed as bare numbers with comments explaining them. I want this cleaned up so the code states its intent directly and cannot drift from its comments. Runtime behaviour stays exactly as it is. The same redundant-parentheses style nit in the reconnect helper should go too.

Today ShashiJlOtaBridge writes out android.util.Log.i in logToLogcat, even though Log is already imported. It builds mainHandler from android.os.Handler and android.os.Looper, and it types both timeout runnables as java.lang.Runnable. In Kotlin, Runnable resolves to the same java.lang.Runnable without any import. Handler and Looper only need imports. None of this changes behaviour, but it makes the file look inconsistent and harder to scan.

The session flags otaStartRequested and otaRunning are declared as @Volatile private var holding an AtomicBoolean. Nothing should ever reassign these references; callers only flip the boolean inside. Being a var invites someone to write otaRunning = AtomicBoolean(true) by mistake. The @Volatile is redundant, because the AtomicBoolean already gives the visibility we rely on. I make them private val and drop the annotation. The runnable fields sdkInitTimeoutRunnable and queryTimeoutRunnable really are reassigned from the main-thread handler and elsewhere, so they keep @Volatile var. Only their type spelling changes.

The BleCharacteristic construction passes 12 for the write channel and 16 for the notify channel, each with a comment saying what the number means. The comments are the only thing tying those numbers to meaning. I replace them with BluetoothGattCharacteristic.PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, and with PROPERTY_NOTIFY. That needs an import of android.bluetooth.BluetoothGattCharacteristic. Those constants are 8, 4 and 16 in the Android framework, so the or-combination equals 12 and the notify value equals 16. The values handed to the Jieli SDK are identical, and the now-redundant comments can go. I considered a private named constant in the object instead. Using the platform constants is clearer, though, because they are the vocabulary the SDK's property field is probably modelled on.

Nothing else in the bridge needs to follow. The scheduleSdkInitTimeout and scheduleQueryTimeout lambdas keep the same bodies and only lose the java.lang prefix. In the reconnect helper, getBluetoothAdapter wraps getSystemService in superfluous parentheses before the safe cast. Removing them keeps the same precedence, because the as? cast already applies to the whole call expression. The helper still returns null for a missing context or a non-BluetoothManager result.

There is little new to test, since behaviour is meant to be unchanged. One cheap unit check is worth pinning down: the write property mask equals 12 and the notify mask equals 16. That guards the SDK contract if someone later edits the flags. Beyond that, a normal OTA session on a device should still connect, pass the SDK init timeout path, and report the query timeout with -21 when no answer arrives, just as before. The build should succeed without ambiguity between kotlin and java Runnable.